The book view model and its query classes publish their state through a project-specific value-flow wrapper rather than the standard coroutines flow types. We want this state exposed as standard kotlinx state flows. Then UI code and other consumers can collect it with ordinary coroutines tooling, and the custom wrapper no longer has to be kept in step.

Right now BookViewModel holds its lists, selected book, search query and settings as MutableValueFlow fields, each paired with a ReadOnlyValueFlow view. They are built through Flows.mutableFlow, and the database is resolved through LazyValue. Each query lambda, AllBooksQuery here, reads the matching mutable field off the view model (allBooks in this case) and publishes its result there. Because the field's type is changing, each query's local variable has to change too. Otherwise the query classes would no longer compile against the view model.

I'm moving to kotlinx MutableStateFlow and StateFlow. In the view model they are built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and the lazy holder becomes LazyKt.lazy. This file needs only the import swap and the local's type. Its query text and column handling stay as they are. Publishing code further down still needs a look to confirm it uses a method MutableStateFlow has. One behaviour change matters here: StateFlow drops an equal value. So a test should check that allBooks starts at EmptyList and then picks up the queried list.